The download engine's initialization-parameter class currently goes by an opaque name, `f_2`. Anyone reading `DownloadEngineManager` or calling `getEngineConfig()` has to open that class to learn what it is. I want it renamed to a name that says it holds the engine configuration, with no change in behavior, so the manager and its callers read clearly.

Today `DownloadEngineManager` keeps a lazily built `mConfig` of type `f_2`. `getEngineConfig()` creates it on first call and fills public fields such as `b = 7701` and `c = 0`. The comment inside that method already describes it as the engine's init parameters. The type name hides this, so I'm renaming the class to `EngineConfig` in the same `downloadengine` package. The field type, the return type of `getEngineConfig()`, the constructor call and the import all change with it.

I'm doing only a class rename and leaving the single-letter fields alone. Renaming fields like `b` and `c` would reach into every caller and the engine internals, and I don't yet know what each one means. Keeping them means the values assigned here stay exactly as they are. The class file itself has to be renamed, and every other reference to `f_2` across the project needs updating: the engine implementation that consumes the config, and any caller of `getEngineConfig()`. Reflection, serialization or native code that looks the class up by name also needs a look. A compile of the whole project is the main check. A small test could confirm that `getEngineConfig()` returns a non-null `EngineConfig` with `b == 7701` and `c == 0`, and returns the same instance on repeat calls.